Stopping background audio is broken. When playback stops, the audio service seems to keep answering its own stop notice, so stopping never settles. When a track ends or cannot be played, listeners such as the player screen and widget do not see the "position reset" signal, so their progress does not return to the start. The notification for the player is also built through calls whose names are unclear and hard to maintain. A stop should happen once. End-of-track and play-failure should reach listeners as a reset. The notification code should be readable.

The service's receiver treats the "com.norridex.cando.UPDATA_STATUS_FROM_WIDGET_STOP" action as a stop request and calls stopPlayback(). But stopPlayback() cancels the notification and broadcasts that same action, with the current url attached, so that widgets and screens learn playback has stopped. Because the service is also registered for that action, it receives its own broadcast, stops again, and sends it again, over and over. One option is a separate "stopped" action for the notice. That changes what every other listener subscribes to, though, and the widget side probably relies on this action name. A smaller fix keeps the action. stopPlayback() marks its own broadcast with a "fromService" boolean extra. The receiver then stops only when the action matches and that extra is false. A real stop request from a widget carries no such extra, so getBooleanExtra with a false default still gives it a stop.

The second problem is the end-of-track signal. onCompletion and the play-failure path both put "pos" as the int -1. Listeners probably read the progress position with getLongExtra, like the regular progress broadcasts. In that case an int extra under that key is not returned, and they get their default instead of -1, so the reset never registers. Sending -1L makes the type match. I still need to check that the receivers use getLongExtra and what default they pass.

The notification is created once through new y.b(this, "audio") and a chain of calls all named a(...). Those names say nothing about what they set. I want NotificationCompat.Builder with setSmallIcon(id), setOngoing(true), setWhen(System.currentTimeMillis()) and build(), using the same "audio" channel. The import changes with it. The content view is still rebuilt on every call, so the play/pause icon keeps following the state.

A test should drive the service through its start flags and broadcasts. It should check that a stop sends exactly one stop broadcast carrying the url and does not repeat, and that playback really ends. It should also check that when a track completes, the "com.norridex.audio_play" broadcast reads back -1 through getLongExtra. The play-failure path should give the same -1, and the notification should be ongoing with the expected small icon.